The forgot-password confirmation dialog on the login screen should be 280 dp wide and only as tall as its content. Today that size is ignored and the dialog shows at the default AlertDialog size, which does not match the intended design.

In LoginActivity, when the reset-password token event succeeds, the code builds an AlertDialog with create(). It sets a transparent background and then calls window.setLayout with QMUIDisplayHelper.dpToPx(280) and WRAP_CONTENT. After that it inflates common_layout_forget_password, fills in tvPhone with mPhone, wires up the view, calls setView and then show(). An AlertDialog probably sets up its window layout while it is being shown, and that would overwrite any setLayout made before show(). That explains why the 280 dp width does not stick.

The fix is to move the setLayout call, together with its comment, so it runs right after dialog.show(). The transparent background can stay where it is, since that is not the part being lost. Wrapping the inflated view in a fixed-width container would also set the width, but it changes the layout file, while calling setLayout after show() keeps the fix inside this file. A test should show the dialog and then check that its window attributes report a width equal to dpToPx(280) and a height of WRAP_CONTENT.